Bill plugins in the qcbd common module have no shared way to do two routine form jobs. The first is clearing out entry rows whose key field was left blank. The second is blocking edits to a field on a row that was carried over from a source document. Each form now repeats this logic, or skips it. We want both available in the shared control utilities. When an edit is refused, the user should get a tip naming the row, the source order number and the field caption.

Today the control utility class has F7 helpers, such as setting a field to the primary key of the selected record after an F7 pick, and a model-update helper that wraps changes in beginInit/endInit and then refreshes the view. It has nothing for entry cleanup or for guarding source-carried rows. For cleanup, I read the entry collection with model.getEntryEntity and walk it from the last index down to zero. Each row whose key field is null or an empty string is removed with model.deleteEntryRow. Going backwards matters because a deletion shifts later indexes, so a forward loop would skip the row after each one removed. This needs the DynamicObjectCollection import.

For the guard, I treat the srcordernum value on the row as the marker of a row that came from a source bill. If it is null or empty, the edit is allowed. Otherwise I show a tip notification and return false, so the caller can reject or roll back the change. The message uses a localized ResManager string, shows the row number 1-based, and takes the field caption through DynamicObjPropUtil.getPropCap on the property for fieldEdit.getFieldKey(). This assumes the entry actually has a srcordernum field. Callers on other entries probably need a look. Tests should cover deleting several blank rows, including adjacent ones; a row with an empty-string key; edits allowed on rows without a source number; and edits refused, with the tip showing, when a source number is present.